The text-range packing helper sits on MemoComposablesLibrary, but it belongs with the memo composables that use it. It should be reachable from MemoComposables under the same name and signature, with its behaviour unchanged, so that callers find it where they look for it.

Today packTextRange(start, end) puts start in the high 32 bits and end in the low 32 bits. Before packing, any negative start or end is reported through h31.a. If that call returns, the value is packed as given. Masking end with 0xffffffffL keeps a negative end from sign-extending over the start half. I am moving the function unchanged onto MemoComposables as a @JvmStatic member, keeping the comment, the h31.a message text and the mask. Rewriting it or leaving a forwarding stub in MemoComposablesLibrary would only add a second entry point.

Every call site that still goes through MemoComposablesLibrary.packTextRange needs a look and must point at MemoComposables, or it will no longer resolve. A test should confirm that start 2 and end 5 pack to 0x0000000200000005. It should also confirm that a negative end, once h31.a returns, leaves the start half of the result intact.